Unit tests for BookingViewModel cannot reach several of its internals. They cannot read the injected resource provider, they cannot emit into the composite-booking action event stream, and they cannot reference the stop-charging retry delay or the progress delay. This forces tests to hard-code timing values and build awkward setups. Tests in the same module should be able to use these directly.

Right now BookingViewModel keeps contextManager, mutableActionEvent and the companion constants STOP_CHARGING_RETRY_DELAY and PROGRESS_DELAY private. The action events are only exposed as actionEvent, a read-only SharedFlow. A test therefore cannot push an event into the flow it observes. When a test advances virtual time past the retry or progress delay, it has to copy 10.seconds and 700.milliseconds as literals. Those copies would silently go stale if the values change.

I'll widen just these members to internal. That keeps them hidden outside the module while letting same-module tests see them. Making them public would leak mutable state to every consumer, so I'm not doing that. I'm also not adding test-only accessor functions, because those would just be more surface to maintain. STOP_CHARGING_TIMEOUT stays private because the tests I have in mind don't need it. Production behaviour does not change at all. mutableActionEvent still comes from bookingDataViewModel, and actionEvent still wraps it. The tests should advance time by exactly PROGRESS_DELAY and STOP_CHARGING_RETRY_DELAY, and check that events emitted on mutableActionEvent show up on actionEvent.